The subject details screen can crash when opened. It builds its list of course rows by looping over whatever the course DAO returns, before checking whether that result is null. The screen should show each course as a row, with the course code as key and the course name as value. When no course list is available it should come up empty instead of failing. The fragment also still uses unclear method names for its view-creation hook and host-activity lookup. These should use the standard Fragment names, as the other fragments are moving to.

Right now `SubjectInfoFragment` fetches `studentCourseList` from `new CourseDao().getCourseList()` and loops over it straight away to fill `empList`. The null check comes only afterwards, around the adapter setup. So when the DAO hands back null, the for-each throws before the guard can help. The adapter `try` block only swallows exceptions raised inside it, so that NPE escapes. I'll move the list construction inside the existing `if (studentCourseList != null)` block. The DAO's order and the code/name mapping stay as they are, and a null result leaves the recycler view without an adapter. I'd rather do that than return an empty list from the DAO, because I haven't checked other callers. An empty list already works.

Alongside this I'm renaming `R0` to `onCreateView` and replacing `E()` with `requireActivity()`. That matches the other fragments and keeps the override on the real lifecycle method. `requireActivity()` throws if the fragment isn't attached, but during view creation it should be. A test should check that a null course list leaves the fragment without a crash and without an adapter. It should also check that a non-null list gives one row per course, in order.